The magical video wallpaper screen still relies on its own background view model and on older helper and package names. The other wallpaper screens and the wallpaper activity now share one wallpaper view model, so this screen no longer lines up with them and does not build. It should work against the shared model and helpers like its siblings do. Everything should behave as before: category tabs, the grid, the retry button, refreshing after an unlock, cleanup when a download is cancelled, and applying the live wallpaper. A purchase or refresh made elsewhere should also reach this screen.

Right now the fragment gets a `BackgroundViewModel` through `activityViewModels()`. It observes `categories` to build the tabs and `wallpapers` to fill `WallpaperAdapter2` through `setData`. The retry button calls `retry()`, and a successful unlock result calls `onUnlocked()`. A cancelled download goes to `WallpaperStore.getInstance().onDownloadCancelled`, and a finished download calls `mAdapter.notifyWallpaperDownloaded`. The binding, the progress dialog and the extension helpers (`applyInsetsPadding`, `setLiveWallpaper`, `showToast`) come from the short `databinding`, `dialog` and `extensions` packages.

The need comes from consolidation. `BackgroundFragment2` and `LedEdgeWallpaperActivity` are moving to `WallpaperViewModel`. The activity creates that model with `viewModels()` and calls `refresh()` after a purchase. A fragment that asks `activityViewModels()` for a different class gets a separate instance, so it would probably never see that refresh. Moving this fragment onto `WallpaperViewModel` puts every screen on the same activity-scoped instance. I considered keeping `BackgroundViewModel` as a thin wrapper, but that would leave two sources of wallpaper state, so I'd rather rename at the call sites.

The mapping is direct. `categories` becomes `backgroundThumbnails` and `wallpapers` becomes `magicalWallpapers`. `retry()` becomes `downloadBackgroundTree()` and `onUnlocked()` becomes `refresh()`. On the adapter, `setData` becomes `setWallpapers` and `notifyWallpaperDownloaded` becomes `refreshItem`. The cancel cleanup moves to `StorageConfigUtils.getInstance().deleteBackground`, which the sibling fragment already imports. `setLiveWallpaper` becomes `applyMagicLiveWallpaper`. `applyInsetsPadding(top = true, passFurtherRight = false)` becomes `setInsetPadding(top = true, consume = false)`. The imports move to `app.ui.layout`, `com.lanbenix.lededge.ui.dialog` and `app.ui.helpers`. The `FragmentBackgroundBinding` under `app.ui.layout` exposes the same fields the fragment uses: `tabLayout`, `recycleBackgroundList`, `btnRetry` and the no-internet panel.

In the settings launcher callback the prefs calls pass the nullable `context`. I'm switching them to `requireContext()`, which probably matches a non-null `Context` parameter on `PrefsHelper`. The launcher is registered by this fragment and the result is delivered while it is attached, so this should not throw in practice. The surrounding `activity?.let` broadcast calls stay nullable as they are. I also have to check that `consume = false` means the same thing as the old `passFurtherRight = false`. Otherwise the premium padding with `clipToPadding = false` could shift.

There are edge cases in the behaviour, not just the names. `downloadBackgroundTree()` has to reset state the way `retry()` did, so that after a failed load the empty-list branches still toggle the no-internet panel correctly. `deleteBackground` must remove partial files just as `onDownloadCancelled` did, or a half-finished file could later pass as downloaded. `refresh()` after an unlock has to re-emit `magicalWallpapers` so pro items redraw unlocked. The `requestId != requestCounter` guard around the work observer stays in place, so stale work results are still ignored.

For tests, the shared model should be usable directly. Building `WallpaperViewModel(app)` under Robolectric and reading `magicalWallpapers.value` should give the bundled items at once. For the Neon category, the expected free/pro pattern is false, false, false, true. The edge list from `StorageConfigUtils.getWallpaperItems` should mark pro only after the third item of a run, keeping the colour and gallery tiles free. That pins down the first-three-free rule that both fragments now rely on through one model. Beyond that, the sibling fragment and the activity switch in step, and any remaining references to the old view model or helper packages still need a look.